Downloads of a coaching series started from a given entry point are tagged with the wrong identifier for that entry point. The download should be tagged with the entry point's label, matching what the downloader and analytics probably expect, so that series downloads are attributed correctly by source.

In the series-download branch of this dispatching callback, the code casts the tertiary argument to CoachingPresenter.EntryPoint and passes entryPoint.value into downloader.download, alongside the GarviDex id, the entry's title, DailyCoachingType.SERIES and the download listener. The downloader's parameter in that slot likely wants the human-readable source string, and value is probably a different representation. The result is that series downloads carry the wrong source tag. I still need to confirm in EntryPoint and the downloader which field the downloader expects.

The fix is to pass entryPoint.label in that position. Converting or mapping value inside the downloader would be more invasive when the enum already exposes the right field. Other cases in this callback that pass an entry point may have the same mistake and are worth a look. A test should drive this case with a known EntryPoint and assert that the downloader receives its label, not its value.